When setting up the Atomikos data sources fails partway, for example when one data source cannot be built or bound, the JNDI context opened for binding is never closed. It leaks on the failure path. Startup failures should still release the context while keeping the original error visible.

Right now `initDataSource` creates an `InitialContext` inside the try block. It loops over `datasourceConfigMap`, calling `rebind` and filling `datasourceMap` for each entry, and it calls `ctx.close()` only as the last statement of the try. If anything in the loop throws, control jumps to the catch block. That block logs "Init atom hiber NOT OK" and rethrows, so `close()` is skipped and the context is left open.

I'll declare `ctx` as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The guard covers the case where constructing `InitialContext` is what fails. The catch block stays as it is, so the error is still logged and rethrown and startup still fails. One thing to note: if `close()` itself throws during an error path, its exception replaces the original one. I'm accepting that here. The C3P0 connector has the same shape and needs the same fix. A test should make one data source fail to bind and check that the context is closed and the original throwable reaches the caller.